The generated serializers for our DTOs, starting with PresenceResponseDto, wrap the composite encoder and decoder in the project's own StructureDecoder and StructureEncoder helpers instead of using the kotlinx.serialization types directly. This adds a layer that does nothing useful and ties every serializer to a custom wrapper. The serializers should work directly with the library's structure encoder and decoder, and serialization output should stay exactly as it is.

Today `deserialize` in PresenceResponseDto's `$serializer` calls `decoder.beginStructure(descriptor)` and wraps the result in `new StructureDecoder(...)`. `serialize` does the same with `new StructureEncoder(...)` around `encoder.beginStructure(descriptor)`. The rest of the code only calls element-level methods on these objects, such as `encodeStringElement` and `endStructure`, and probably decode calls of the same shape in the loop. So `beginStructure` already returns what we need, and the wrapper only delegates. I'll type the locals as kotlinx's `CompositeDecoder` and `CompositeEncoder` and use the returned objects directly. I'll swap the `unnamed.StructureDecoder` and `unnamed.StructureEncoder` imports for the `kotlinx.serialization.encoding` ones.

I could keep the wrapper and slim it down, but then every DTO still depends on a custom type for no gain. The same edit is needed in the other serializers: PresenceUpdateRequest, AvatarUploadResponseDto, SelfieVerificationResponseDto, AuthResponseDto, CallAcceptResponseDto and probably more. Only then can the wrapper classes be deleted. Before deleting them I still need to check that every method called in the decode loop exists with the same signature on `CompositeDecoder`, and that the wrapper adds no behaviour the loop relies on. A test should round-trip a PresenceResponseDto through JSON and confirm that `presence` encodes and decodes the same. It should also check that a payload missing the field still fails the way it does now.